The UI classes reach the dependency graph through `app.di.AppComponent2`, whose name and package no longer match where the component is meant to live. Move every caller to the component in its new home, keeping the same provider accessors, so nothing is left depending on the old type.

In `ApInstructionDetailsFragment`, the constructor casts the result of `UiUtils.getAppComponent()` to `AppComponent2` and then calls `getPaymentDetailsViewLogic()` to reassign `viewModel`. Many other fragments and activities do the same cast, including `PinConfigurationFragment`, `NavMenuFragment`, `StatementsFragment` and the login activities. They then read providers such as `contextProvider`, `sessionStoreProvider` and `getSecureStorage()`. The component now lives as `AppComponent` in `app.di2`, so every import and cast has to follow it. Keeping a typealias-like shim in the old package would only leave two names for one thing.

This is a pure rename, and the accessor calls stay untouched. It only works if the new type exposes exactly the same members, which I still need to check for each caller. `UiUtils.getAppComponent()` has to return an object that is actually an `app.di2.AppComponent`, or every cast throws `ClassCastException` when it runs, whether in a constructor, `onCreate` or `injectDependencies`. Any test should build these fragments and activities and confirm that the cast succeeds and the view logic fields come back non-null.